When WorkManager stops or cancels AlbumSyncWorker while it is flushing pending album changes, the cancellation gets caught as an ordinary flush failure. It is then logged as an error and reported as one. A cancelled sync should end quietly as a cancellation, not count as a failed attempt.

In doWork, albumSyncService.flushAllPending() runs inside a try block whose only handler catches Throwable. That handler logs "flush failed attempt=$runAttemptCount" and, going by the comment, reports every caught failure, including the final one that returns a result. Coroutine cancellation arrives as a CancellationException, so it hits the same path. That swallows the cancellation, sends a spurious error report, and hands WorkManager a result for a job it already meant to stop. Failure counting, probably through TransferSyncCircuitBreaker, may also be skewed.

The fix is to catch CancellationException just before the Throwable handler and rethrow it, so cancellation propagates while every real failure is still caught and reported as before. I prefer this to checking isStopped inside the generic handler because it keeps structured concurrency intact. Note that the kotlin.coroutines.cancellation one is an alias of the java.util.concurrent type, so subclasses thrown by the service are caught too. A test should cancel the worker mid-flush and assert that no error is reported and no failure is counted. A second test should confirm that an ordinary exception still goes through the existing failure path.